Tests for screens recreated while the gallery is open fake the gallery result by calling onActivityResult by hand. They never check the real path, where a user taps, picks the album, the screen rotates, and then the photo comes back. Tests should cover that real sequence.

Today pickFromAlbum waits for the selector, clicks the album item in lv_numbers, and then calls answerPick in one step. A test cannot get between the gallery opening and the answer, so it cannot recreate the activity at that moment. That is why the recreation tests call onActivityResult and onRequestPermissionsResult directly with a made-up content Uri. I want to split the step: a static openAlbum does the selector click and then uses StandIns.waitFor until shadowOf(host).peekNextStartedActivity() is not null. pickFromAlbum becomes openAlbum followed by answerPick, so its behaviour stays the same.

Waiting for the started activity matters. Without it, recreating right after the click could race the selector's slide-out, and the gallery intent might not exist yet. The test could then pass without ever opening the gallery. I make openAlbum static because it uses no instance state. The Cartoon, Account and ListScreens tests then open the album, recreate, and answer the recreated screen. They check that the picked photo lands: the analyse screen opens, the head URL is uploaded, or the feedback list gets a second item.